ByteStream3 has no direct way to report how many bytes it holds or to empty itself. Callers have to fall back on length-and-position calls to do either. It should offer a plain size query and a reset that drops all content and returns to the start, so the stream can be reused. Its exception messages should come from the shared message source.

Right now ByteStream3 exposes length(), setLength and setPosition through StreamBase. That is enough, but a caller who only wants a byte count, or wants to reuse the stream, has to know that emptying it means both truncating and rewinding. I'm adding a size() that returns length(). I'm also adding a clear() that calls setLength(0) and then setPosition(0). Both wrap what StreamBase already provides, so the stream's internal storage stays as it is. Resetting the position as well matters: if clear() only truncated, a later write could land past the end at the old position.

Separately, the exception messages in the read paths still go through ColorPair.lookup. Other files are moving to MessageStrings.decode, so the NotSupportedException2 and SignatureException2 throws here switch to it too, still passing the same arguments. A test should fill the stream, call clear(), then check that size() is 0, the position is 0, and a fresh write starts at offset 0.